In the rail history record list, the lifting-type label sometimes shows the wrong text. If a record's liftingType is not "1" or "2", or is null, the row keeps whatever label it showed before its view was reused. Such records should show an empty label instead of another record's type.

The adapter's convert logic sets item_history_type to "设备故障" when liftingType equals "1" and to "空车出厂" when it equals "2". For any other value nothing is written, and the existing comment says as much: the view keeps its previous content. Row views in a BaseQuickAdapter list are recycled. So when a holder that last showed a type-1 record is rebound to a record with an unknown or null type, it still reads "设备故障". Null is handled the same way, because `equals` on a nullable String in Kotlin returns false instead of throwing.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I'm not hiding the view, because that would also need every other branch to make it visible again. The other fields are always set on each bind, so the type label is the only branch-dependent one. A test should bind a holder to a type-"1" item, then rebind it to an item with a null or "3" liftingType, and check that the label is empty.